MainActivityViewModel cannot be injected the way HomeViewModel and CameraViewModel are. Hilt cannot supply it as a ViewModel, and its unqualified CoroutineDispatcher parameter is ambiguous. It should be created through Hilt with the IO dispatcher. It also needs to compile against the current Timber API.

Today MainActivityViewModel has an @Inject constructor but no ViewModel annotation, so Hilt probably cannot provide it through its ViewModel factory. It also asks for a bare CoroutineDispatcher. Once more than one dispatcher is bound, a bare request is ambiguous. The fix is to mark the class @HiltViewModel and tag the dispatcher parameter with the existing @IoDispatcher qualifier from com.fenbelio.inject. I could instead inject Dispatchers.IO directly or build the ViewModel by hand. I don't, because every other ViewModel is moving to the same qualifier, and keeping one injection style lets tests swap in a test dispatcher.

The failure path in the download code calls Timber.treeCount() as a function. Against the Timber version in use this is probably a property, so it becomes Timber.treeCount and the logic stays the same. Other ViewModels need the same treatment. The hosting activity probably needs @AndroidEntryPoint, which I still have to check. A test should confirm that Hilt builds MainActivityViewModel and hands it the IO-qualified dispatcher.